Tag files do not get a page scope of their own. While a tag file runs, it sees every page-scope attribute of the calling page. Anything it sets for its own use stays in the page afterwards. Fragments it runs through jsp:invoke or jsp:doBody see the tag file's attributes and locals instead of the page's. The JSP 2.0 rules want the tag file to have a private page scope. Its variables should reach the page only as their scope says: NESTED and AT_BEGIN into each fragment, AT_BEGIN and AT_END at the end, and a NESTED variable of the page restored afterwards. Without this, tag files and pages step on each other's attributes.

Today the generated doTag shares the page's page scope outright. Before the body runs, it saves only the page's values under the tag file's attribute names and under the NESTED variable names given by name (getScopedNames). It puts those values back in the finally block. At the end of the try it copies aliased variables to the page's chosen names through the alias map and removes the tag-file names. Before a fragment runs, SYNC_METHOD copies only aliased NESTED and AT_BEGIN variables. So a scratch attribute like "local" in a tag file leaks into the page. A page attribute the tag file never declared is visible inside it. A fragment body written in the page resolves ${name} against the tag's attribute rather than the page's.

The root cause is that there is one page scope and only named slots are patched. Patching more names cannot fix it, because the set of names a tag file or fragment touches is open-ended. I want real swapping instead. At the start of doTag, TAKE_SCOPE enumerates the page scope, copies it into a map and removes it. I collect the names first and remove afterwards so the enumeration is not disturbed while it is read. The page's scope goes into a CALLER_SCOPE field, and the tag file starts empty. Attributes are then set only when non-null, so the old remove-if-null branch is no longer needed.

For fragments, ENTER_FRAGMENT first reads the NESTED and AT_BEGIN variables out of the tag file's scope, keyed by PAGE_NAME so name-from-attribute aliases are honoured. Then it takes the tag file's scope, puts the caller's scope back and lays the variables on top. LEAVE_FRAGMENT re-captures CALLER_SCOPE rather than discarding it, because the fragment may legitimately change the page's attributes, and it restores the tag file's scope. PUT_SCOPE treats a null value as a removal. That way a variable the tag file never set clears any stale page value instead of leaving it. The same holds for the NESTED restore when the page had no prior value.

At the end, in finally, I export AT_BEGIN and AT_END variables under the page's names. I discard whatever is left of the tag file's scope and restore CALLER_SCOPE. Then I put back the page's original NESTED values, captured up front from CALLER_SCOPE by page name, and finally the exported variables. The order matters. A NESTED variable handed to fragments has leaked into CALLER_SCOPE through LEAVE_FRAGMENT, and it has to be undone before AT_BEGIN and AT_END values go on top. Doing this in finally also means the page gets its scope back when the body throws. The alias-copy loop in the try and getScopedNames become dead and go away.

SYNC_METHOD disappears, so its callers must change. jsp:doBody must wrap the invoke in ENTER_FRAGMENT and LEAVE_FRAGMENT in a try/finally. It must set var or varReader only after the tag file's scope is back, or the result would land in the page. jsp:invoke needs the same treatment, and I still need to check it and any other place that references SYNC_METHOD. The class comment should describe the new model.

Tests should pin down several things. A page value of a NESTED variable, such as idx set to "page", is seen by the tag's fragments as the tag's values and is back afterwards. A tag-file local does not appear in the page. An AT_END variable like total is visible after the tag. An aliased variable through name-from-attribute reaches the fragment and, where its scope says so, the page under the chosen name. A doBody var stays in the tag file's scope.